In the cam list's selection mode, the toggle button on a row does not always show its normal icon. When rows are reused while scrolling, a toggle can keep an image left over from earlier use. Every visible toggle should show the same correct icon.

In selection mode, the bind logic in CamViewHolder makes item_cam_toggle_button visible. It sets isSelected from whether selectedIds contains cam.id. It never sets the button's image. Because RecyclerView reuses holders, whatever drawable the button last had stays there. If something has replaced it, probably another bind path or code elsewhere, a recycled row shows the wrong icon. I still need to check exactly what replaces it.

My fix is to read the button's drawable once in the constructor, which is the layout's original image. I then set it back with setImageDrawable every time the toggle is shown. Setting the icon from a resource on each bind would also work, but it would repeat the layout's choice in code. Reusing the inflated drawable keeps its state list, so isSelected still picks the selected look. A test should bind a recycled holder whose button image has been changed, and check that the original drawable and the selection state both come back.